When deleting a news item fails because the network drops or the request fails, nothing tells the user: the handler in NewsAdapter only reacts to the server reply. The user should get the same "删除失败" toast as for a rejected delete, so failures are never silent.

Today NewsAdapter's mHandler acts only on what 10. A retCode of 0 refreshes the list, and any other code shows the delete-failed toast. Every other what value falls through and is ignored. The network layer probably posts 2 for a disconnect and 3 for a failed request, though I still need to check the sender to confirm those codes. So a delete that never reaches the server leaves the user with no feedback at all.

The smallest fix is to handle 2 and 3 in the same switch, showing the same "删除失败" toast through MyToast.showS. I don't want separate wording, because the user only needs to know the delete didn't happen. I'm doing the same thing in FavoriteArticleAdapter, where the reply was also being sent as what 1 instead of 10, so its handler never saw it. The doc comment on the handler needs rewording to match. A test should force a disconnect or failed request during a delete and check that the toast appears and the list is unchanged.